The IM manager class behind friend lists, user profiles, notifications and message bookkeeping is named ImManager2. That numbered name says nothing about its role, and it sits beside ImManager and ImManager3. It should carry a name that says it manages contacts, so callers can tell which manager to use.

Today every screen that needs contact data gets it through ImManager2.getInstance(). CellIMConversation keeps it in a field named imManager. The friend-loading tasks call getFriends(), MessageTextHelper calls getUser(), the SNS screens call requestUser(), and ImMessageManager.dispatch calls addMessage(). The numeric suffix hides that this class is the contacts-and-users store. I am renaming the class itself to ImContactManager rather than adding a wrapper or alias. An alias would leave two names for one singleton and keep the confusion alive.

The rename has to reach every import and every reference in one pass, or the build breaks. Local field names like imManager can stay as they are. Method signatures and behaviour do not change, so no logic moves. Other files still referencing ImManager2 need a search. The check is simply that the project compiles and that friend lists still load as before.